The rule for deciding which 3x3 block a cell belongs to is written out by hand in several places. The solver computes a block index when it builds its matrix rows. Its duplicate check compares row and column quotients inline. The board renderer does the same arithmetic to highlight cells related to the selected one. This is easy to get subtly wrong and hard to keep consistent. We want one shared, public way to ask for a cell's block, so the solver and the board agree by construction.

Today SudokuSolver works out block membership two different ways. The constructor computes b as r / SUDOKU_BLOCK_SIZE * SUDOKU_BLOCK_SIZE + c / SUDOKU_BLOCK_SIZE and uses it to pick the block constraint column. The inappropriate-values scan builds a sameBlock boolean by comparing row quotients and column quotients separately. SudokuRender repeats that pairwise comparison when it decides whether a cell is STATE_RELATED to the current selection. All three are equivalent today, but nothing ties them together. A change in one would silently desynchronise the highlighting from the solver's constraints.

I'll add a public static block(row, column) on SudokuSolver that returns the row-major block index, using the same formula the constructor already uses. I'll replace each hand-written rule with a call to it. Comparing two block indices for equality is exactly the sameBlock condition, because block(r1,c1) == block(r2,c2) holds when both quotients match. That holds as long as column / SUDOKU_BLOCK_SIZE stays below SUDOKU_BLOCK_SIZE, which it does for valid cells. A static method on the solver is the natural home, since the solver already owns SUDOKU_BLOCK_SIZE and the renderer can reach it with a single import. A separate utility class would add a file for one function.

The new method's doc comment must go above block itself. The existing "Builds the matrix rows..." comment must stay attached to the private constructor. I'm placing the method between them, so I need to watch that.

SudokuRender needs the import of com.hk.brironor.sudoku.SudokuSolver. After the change it may no longer use its own SUDOKU_BLOCK_SIZE, which I should check.

A test should pin block at the corners and edges: (0,0) gives 0, (0,8) gives 2, (8,0) gives 6, (8,8) gives 8, and (3,5) gives 4. It should also check that duplicate detection still flags a repeated digit in one block when row and column differ.